The test host that runs the whole app under Robolectric does not yet get through a cold start in a way a test can check. The splash, the first-run guide and the home feed with its tabs need to behave as on a device. Running animations should not push the app clock forward on their own. Local audio should play as a real track would. When a test asks for the windows on screen, or dumps them, an activity's own window should belong to that activity and only count while it is on top.

Today `windows()` decides which roots to show by asking `activityOf(root.getContext())` who owns each window. Dialogs and pop-ups are built on an activity context, so that works for them. An activity's decor view, though, can carry a context that probably does not unwrap to the activity. Such a window then gets a null owner, is kept as if it were an overlay, and stays visible even when another activity is on top. The dump has the same weakness. It also calls `getDecorView()`, which can create a decor view rather than just look at one.

I will add a helper `ownerOf`. It first walks `stack` and matches the root against each activity's `getWindow().peekDecorView()`, and falls back to `activityOf` for dialogs and pop-ups. Matching by identity against the stack is more direct than improving the context unwrapping, because the stack already knows every live activity. `peekDecorView` never creates a window, and the null check on `getWindow()` covers activities that have none. Both `windows()` and the dump will use `ownerOf`, and the dump's "activity" label will compare against `peekDecorView()`.

In `start()` I will pause `ShadowChoreographer`. As the new comment says, frames then come only as `settle` advances app time, so an endless animation cannot keep running the clock on. I will also install a `MediaInfoProvider` that gives every data source a 180000 ms duration and a 0 preparation delay. Without media info, Robolectric's MediaPlayer probably fails on local files. Both settings have to be in place before `registerServices()` and the launch.

A start test should pin down the whole flow. The app runs in `LinkApplication`, the splash shows and is gone after `settle(1600)`, and the guide appears and is dismissed by taps. "Nature Clips" loads, and the Library, Me and Discover tabs each show their view, with `MainActivity` still current.